The step that runs when the user comes back from the browser during the light-to-full upgrade no longer fits the flow's view model. It should reset the pending-restart marker instead of wiping the cache, call the current upgrade API, and restart the flow with the stored deep link.

Right now upgradeWhenReturnedFromBrowser clears cacheManager and calls loginService.upgradeUser(withAdditionalJwtToken = false). For every result except TokenExpired it reads deepLink.get()!! and emits RestartFlow. The view model now takes only an UpgradeManager, an AuthenticationManager and a TransientPropertyManager. Its deepLink is a MutableLiveData<DeepLink>. So cacheManager, upgradeUser and deepLink.get() no longer match. Clearing the whole cache was also broader than this step needs. What has to reset is the marker that says the upgrade flow should restart, so I set transientPropertyManager.shouldRestartUpgradeFlow to false before the call. The call becomes loginService.upgradeToFullVersion(false), matching notifyBackendAbout2FA, which passes true.

I keep the !! on deepLink.value. The activity fills deepLink in onCreate from the intent extra, falling back to DeepLink.Home, so it should be non-null here, and the comment keeps that assumption explicit. handleRefreshToken falls back to Home instead, and I could do the same, but I leave the restart branch as it is. A test should check three things: the flag is false after the call, upgradeToFullVersion receives false, and each result other than TokenExpired emits RestartFlow carrying the stored deep link.